Several shell screens misbehave. Menu rows on the welfare page, the "my" tab and the prize record list do not keep the 48 dp height their layout gives them, and a quick double tap on the welfare row opens the chest game twice. After the new-user reward, the stored coin balance that the coin labels show can differ from the server's. No test takes a won prize's claim, with the VIP level reached, through its last two tasks to the end. Rows should keep their size, one tap should open one dialog, coins should match the server, and the full claim path should be covered.

Today the page rows are built with View.inflate and a null parent, in PageActivity.addText, MyFragment and PrizeRecordDialog. With no parent the root's layout params from item_menu are dropped, so the row does not keep the 48 dp height its layout gives. I am switching these to inflating against the real container with attachToRoot false, so the params survive and the caller still adds the view itself. DailyBenefitsActivity and PrizeInformationActivity also hand addText a bare lambda, so every click opens a dialog. Wrapping it in SafeClickListener should drop the second tap of a double tap. Since I am touching those lambdas, they also pass a page_source entry naming their activity instead of an empty map.

In the welfare test I check both fixes. It asserts that the first child of contentLayout is exactly Math.round(48 × density) high, then clicks it twice and expects exactly one shown dialog before the existing chest assertions. The height check only means something after layout, and setup() on the Robolectric activity should give me that. The exact equality catches the row collapsing to its text height. If SafeClickListener's window were shorter than the gap between two immediate performClick calls the test would fail, and that is the point: it pins the guard down.

For coins, WishCoinView.refresh fetches user info and stores it through post() on the view, so only code holding a view instance can reload the balance. I am moving the body into a static reloadUserInfo that fetches on the calling background thread and stores through AppExecutors.postToMainThread. That way the new-user reward path and the claim dialogs can refresh the stored UserInfo without a view. On an error the shown value still stays. The new-user test then asserts that PreferenceStore's stored wishCoin equals the server's getUserInfo wishCoin. ShellFragmentsTest waits for the home coin label to read "110" after the fountain reward. Which call sites should use the static method still needs a look across the dialogs.

The signing test and the new claim test both need a prize whose first task's coins are already handed in. So I am lifting that setup, which is finishedSynthesis, getSynthesisResult, taking the first exchange id and receiveAward, into a public static prizeWonWithItsCoinsHandedIn that returns the exchange id. I am not extending finishedSynthesis itself, because MainActivityTest calls it and wants a waiting exchange whose coins have not been handed in.

The new test signs the account in for each of the last seven days through a TestBackend.signInWeek helper. It calls receiveAward to clear task 2, sets the backend account's vipLevel to 8 and opens ReceiveAwardDialog on a MainActivity. For tasks 3 and 4 it waits until the award dialog's action button, R.id.O8oO (the name is unclear), has a click listener. It clicks the button, waits for a dialog with rl_confirm, confirms, idles the main looper and asserts that the award dialog is no longer showing. It captures the award dialog before each click, so the check is on that exact instance, not on whatever comes to show next.

At the end it asserts that the exchange status list is exactly [1] and that the server balance is 0. That pins the claim to a single finished exchange and shows that the coins were spent by the flow. The edge I care about is the wait on hasOnClickListeners: the button may render before its data loads, and clicking too early would test nothing.